The home screen no longer builds against the reworked search and configuration APIs. The search query model's parameters have been renamed. The suggestion controller is now configured through setters. The current site's display name now comes from the application configuration. The home screen has to be brought back in line so that it compiles and behaves as before. Typed searches, suggestion picks, catalog shortcuts and rubric selections must still start the same searches. Both the location-settings dialog and the site dialog must show the current site's display name from the same place.

The home fragment builds search queries in several places. Seek-bar navigation passes a location label. The -500 and -400 shortcut items set the catalog type. The editor action and suggestion clicks pass the typed or chosen text. The rubric selector passes the rubric and, when present, its structure info. The shortcut, text and rubric-with-info call sites still use the old named arguments: catalogType, rawValue and structureInfo. The query model now takes catalog, fullText and facet instead, so those call sites have to be renamed. The values passed stay the same. The null check on info in the rubric path keeps its shape: with no info, the query carries only the rubric.

For the seek-bar search I am passing sort = null explicitly next to the location. It is unclear whether the model gives sort a default. The other call sites omit it and still need to compile, so probably it does. Even so, I am stating the intent once where a location-driven search is built, and I want to confirm that null still means the server's default ordering.

The suggestion controller used to be driven through Kotlin property assignment for its listener and search function. It now exposes setListener and setSearchFunction, so onViewCreated and onTextChanged call those instead. SuggestionSearch used to implement Function2 with the callback as its second type argument. I am rewriting it to implement the Kotlin function type directly, so it matches whatever setSearchFunction expects without relying on the Function2 import. Its behaviour does not change: it calls requestCategories on the search client, turns null categories into an empty list and passes the error through.

Both dialogs get the site name in a new way. The location-settings dialog used to read AppContainer.services.siteSettings.currentSite.name through a property-style accessor that no longer matches the services() function used everywhere else. The site dialog used ApplicationType.current().displayName. I am routing both through AppContainer.services().configuration().applicationType.getDisplayName(). That gives one source for the name and removes a static lookup that could drift from the injected configuration. One possible visible difference remains: the location dialog now shows the application type's display name rather than a site name. The site dialog keeps its order of operations. Its first "%site%" becomes the other app's name and every remaining one becomes the current display name.

A few smaller adjustments are needed to satisfy the compiler. The empty companion object gets braces. The toolbar's findViewById result for searchBarSearch gets a non-null assertion, because searchView is treated as non-null right afterwards for its hint and threshold. If the menu_item_search_bar_clear layout ever loses that id, this now fails at that line instead of later. That is acceptable because the layout is inflated into the toolbar just before. Other screens are being moved to the same services() accessor, so nothing else in this fragment should still reach through appComponent or siteSettings. I still need to check that.

Tests should cover the following. Submitting text from the editor and clicking a String suggestion both produce a query whose fullText is that text. Items -500 and -400 produce catalog SEARCH and RENTAL respectively. A rubric selection with info sets facet, and one without info leaves it unset. Seek-bar navigation carries the chosen result count in the location label. Both dialogs substitute the configured display name for "%site%". Finally, a suggestion lookup that returns null categories reaches the controller as an empty list with the error preserved.